Across the codebase, debug logging is guarded with calls like Log.isLoggable("WifiSettings.Listener", 3), where the bare 3 is the priority level. A reader has to know or look up that 3 means DEBUG, and in a few places a comment such as "Level 3 is Log.DEBUG" was added just to explain it. This is hard to read and easy to get wrong when someone edits a guard. Every one of these checks should state its level by name so its intent is obvious at a glance. Logging behaviour must not change at all.

Right now the listener guards each debug message with Log.isLoggable("WifiSettings.Listener", 3) and then calls Log.d. In onMessageReceived there is one guard on entry, one around the dataMap dump for the add-network path, one for the access point list timeout, and one in the fallback branch for an unrecognized path. doBindService, onPeerConnected and onPeerDisconnected each have one more, as does the block that cancels the access point list timeout. All of them pass the bare integer 3. It works, because 3 is the numeric value of Log.DEBUG, but the number says nothing about intent. Someone scanning the code cannot tell whether 3 was chosen on purpose or is a mistake for a different level.

The trouble is readability, and the same pattern shows up far outside this file. The inner classes of the listener use it: the wifi state broadcast listener, the service connection callbacks, and the IncomingHandler, which has a guard in almost every case. So do LogUtil.isDorNotUser, Utils.logDebug, AgendaUi, AppIconRegistry, SharedClientCallbacks, TaskTracker, ChannelSelector and DummyLoggingEndpoint. In some of these, people added comments like "Level 3 is DEBUG" to make up for the literal, which shows the number was already confusing readers.

The fix is to replace each literal 3 with Log.DEBUG. It is a compile-time constant with the same value, so the behaviour is identical. I considered adding a small helper such as a shared isDebug(tag) wrapper, since LogUtil and Utils already hold similar logic. That would bring a new indirection, and each tag string would still need passing. Utils.logDebug and LogUtil.isDorNotUser also OR the check with a test on Build.TYPE, so a single wrapper would not fit every caller. Naming the constant in place is the smallest change that makes each guard say what it means.

There are a few edge cases. I must change only the priority argument of isLoggable, not other 3s nearby. In the broadcast listener, 3 also means the wifi "enabled" state, and a comment there mentions settled states 3 and 1. That is a different meaning and must stay. The IncomingHandler's case labels, such as case 3 for a failed add network, are message codes, not log levels, and are not touched either. Some messages are logged without a guard at all, for example "Add network succeeded!" and "Request saved APs failed!". I leave those as they are, since changing which messages print is out of scope. The comments that explain "Level 3 is DEBUG" become redundant and could be dropped later, but keeping them does no harm.

Beyond the files I have listed, I still need to search the whole project for any remaining isLoggable(..., 3) calls, and for other bare priority numbers like 2 or 4, so the convention stays consistent. Each file that now uses Log.DEBUG needs android.util.Log imported. All of these already call Log.isLoggable and Log.d, so the import is probably there already, but compiling will confirm it.

Since this only swaps in a same-valued constant, a behavioural test matters less than making sure nothing regresses. If anything, a test could check that Log.DEBUG equals 3 and that a guarded path such as doBindService logs only when the tag is enabled at DEBUG. A build plus a grep showing no isLoggable call with a numeric literal is the real check I rely on.